Wallet error replies are not covered by any test today. When the wallet screen's calls fail, it must still close its loading dialog. The failing cases are an HTTP error, a balance reply with no data, and a history reply with no data. When the balance arrives but the history has no data, the balance must still show. Otherwise a failed call could leave the user stuck behind a spinner.

When WalletActivity is set up it shows its customLoader dialog and asks the server for the balance and then the redeem history. The existing wallet tests run against the full GameServer, so they only cover good replies. Nothing checks what happens when a reply comes back as an HTTP error, or as a status "1" body with no "data" field. A parse failure or an unchecked error path in one of those callbacks could leave the loader open for good. That is the behaviour I want to pin down. The app code's error handling probably needs a look too, if the test shows it leaves the dialog up.

I'll use the reply server in TestSupport rather than extend GameServer. startReplyServer answers every path with one fixed status and a Base64-wrapped body for the paths it is given, and it repoints ApiClient.BASE_URL. That lets me stage three scenarios in one test. The first is a 404 with no bodies. The second is a 200 where /balance lacks data. The third is a 200 where /balance carries a balance of 70 and a token, and /redeem_history lacks data. In the third case the balance must still render as "70". A small helper builds a fresh activity and waits until customLoader.dialog is not showing. TestSupport.waitFor bounds that wait, so a stuck loader makes the test fail rather than hang. I stop each server before starting the next. For an empty body the server sends a -1 length, which is the real "no content" case.